The store-connection flow has no way to tell whether the device is online before it confirms an e-mail, or whether the signed-in account can be read and has an e-mail. A failed request should read as "not confirmed" rather than crash the flow.

Today the view model gets its use cases, a region provider and an ioContext, but nothing about the network. It drives the store-connection states, such as falling back to Connect() or showing Info(), with no cheap check of whether the account already has an e-mail. I'll add a small Connectivity wrapper around ConnectivityManager and take it as a public constructor value, so the screen can ask isOnline() before confirming. I'll also add a suspend checkEmailConfirmed() that calls getShopifyStatusUseCase.userApi.getUser(). I reuse the user API that the status use case already holds instead of injecting another one. The call goes in runCatching, so a failed request gives false, and so does a user with a null email.

I'm appending the new parameter after ioContext, so both constructor calls have to change. ViewModelFactory passes Connectivity built from appComponent.connectivityManagerProvider. SuppliesTest builds one from the context's system service. A test should cover three cases: false when getUser throws, false when email is null, and true when an email is present.